Email fields across the app check addresses through the old EMailUtils.PreCheckEmail helper in quadalia.myo2.app_utils. Every email input, including this EmailInputBox, should use the shared email validator from the support package, so all screens apply one consistent check.

Right now EmailInputBox.isValid rejects empty text and otherwise defers to EMailUtils.PreCheckEmail. It then reports the result to mValidationListener through onValidationFailed with the inverted flag. The need comes from the move to a shared EmailValidator in app.support. Many screens call the same legacy helper: the bill-type, bill-notification, bank and migrated-email fragments, and several registration view models. All of them have to switch in the same step, otherwise the app ends up with two format checks.

I keep the empty-string guard exactly as it is. I only swap the call, and I leave the listener callback alone. That way the one behaviour change is whatever the new validator accepts. I still need to check whether EmailValidator.isValid treats null or blank input the same way PreCheckEmail did, because some callers pass ObservableField values with no guard at all. A test should show that empty input fails, that a well-formed address passes, and that the listener gets the inverted flag.